The parameter names in the map interactor interface are confusing. `listenerPicker` means the network listener in two methods and the map listener in a third, and that needs a warning comment. The first start method also takes a `travelId` even though it watches a driver node. Names should say what each argument is and stay consistent across the interface and its implementation.

Right now `MapInteractor` declares `startFirebaseLatLngUpdate` and `startFirebaseStatusListener` with `(travelId, listenerPicker, listener)`, where `listenerPicker` is the `NetworkResponseListener`. `startObserveUnreadMessage` uses the same name for the `MapFinishedListener`, so there is a comment telling callers to match by type. On top of that, `MapInteractorImp.startFirebaseLatLngUpdate` reads the path `drivers/<userId>`. That makes the interface's `travelId` wrong, and the implementation's `userId` vague. I could keep the names and improve the comment, but a comment that explains a naming trap is a sign the names themselves should change.

I'm renaming only, with no change to types or order, so callers and behaviour stay the same. All three methods will use `listener` for the network callback and `mapListener` for the map callback. The lat/lng method takes `driverId` in both the interface and `MapInteractorImp`, along with its path comment. The warning comment goes away. No test needs to change, only the build, though I still need to check the other methods of the implementation.